The response adapters for draft mutations (ChangeDraftEvent, ChangeDraftToPrivate, ChangeDraftToPublic, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, CreateDraft) reach the DraftResponse fragment adapter through a nested name inside DraftResponseImpl_ResponseAdapter. That nested adapter is now a top-level object, so these references no longer resolve and the module fails to build. Every caller needs to point at the current location so draft mutation responses keep parsing and serializing.

Right now each mutation adapter imports apollo.fragment.DraftResponseImpl_ResponseAdapter and calls DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson and .toJson. The fragment adapter is now the single top-level object DraftResponseImpl_ResponseAdapter_DraftResponse, probably to match how the other generated fragment adapters are named. With the old holder gone, every qualified call breaks. I could keep the old holder as an alias that forwards to the new object, but that would leave two names for one thing. Renaming the import and the call sites is mechanical and keeps the callers consistent, so that is what I'll do.

Behavior has to stay identical. In ChangeDraftEvent the adapter calls reader.rewind() and then has the fragment parse the whole buffered object again. The missing-__typename check still happens after the fragment pass. On the write side, toJson still writes the fragment's fields into the object already opened for __typename, with no extra name written before it. I'll search for any other uses of the nested name, since further files probably reference it too. A round-trip test per mutation would pin this down: parse a response, re-serialize it, get the same JSON back, and get a missingField error when __typename is absent.